The home screen's list code is hard to follow because of its field names. In MainActivity, the array of chapter titles is named `count`, which reads like a number, and the subtitle array is named `dese`. The list adapters `clt` and `clt1` call the matching parameter `describ`. Anyone changing the chapter list has to work out what each array holds before touching it. Please give these arrays names that say what they contain, so the pairing between titles and subtitles is obvious. The app should look and behave exactly as it does now.

MainActivity holds two parallel arrays. `count` holds the 26 chapter titles and `dese` holds the row subtitles. Both go to the `clt` adapter, which sizes the list from the first array and reads the second at each row's position. The click listener's switch maps each position to the title at that index. The names are the whole problem. `count` suggests an integer, and the adapter's comments already have to explain that the row count comes from it. I'll rename them `titles` and `descriptions`. That matches what they hold and what the Javadoc already calls them: titles and row subtitles.

I could also rename the adapter classes or their `name` parameter, but that touches more of the project than this needs. I'll keep it to the field names and the comments that mention them. In `clt` and `clt1` the parameter and field `describ` becomes `descriptions` too, so one word is used for the subtitle array throughout. Both adapters need their class comments, constructor, assignment and `getView` reads updated together. Otherwise the `this.descriptions=descriptions` assignments and field reads won't compile. In MainActivity, the Javadoc about the 26 entries, the comment near the adapter construction and the comment in the click handler all refer to the old names, so they change with the fields. Other screens that build `clt1` probably pass their own arrays and need no edits, but I should still search for any other reference to `count` or `dese`.

Behaviour must not change. The arrays keep their contents and order, the adapter still takes its length from the first array, and the per-row read still needs the second array to be at least as long. A quick check is that the home list still shows 26 rows with matching subtitles, and that tapping a position opens the same screen it did before.